The call push processor is out of step with the code around it. It is typed against an event-bus class that is not the EventBus the rest of the app and its factory use. Its named arguments do not match the current signatures of the notification-type lookup, the notification feed-item mapping, or the call models' copy. It also passes a possibly missing connected endpoint straight to the endpoint update. Worse, handling a call push blocks the thread that delivers pushes until the whole push is processed. The processor should build against the real APIs and stop holding that thread, while still finishing the push before the contact lookup starts.

Today the processor takes its event bus as a ConnectionManager from an eventbus package. The factory that builds it now hands in org.greenrobot.eventbus.EventBus, so the constructor parameter and the import have to follow. The rest of the file calls things by parameter names that no longer exist. The call's copy is invoked with connectedEndpoint, but the property on both the parsed call and the pusher payload's data is connected_endpoint. getNotificationType is called with callerId, groupId and isTracked, where its parameters are contactKey, parentFeedKey, targetKey and isGroup. asMessageNotificationFeedItem is called with feedKey, attachments, showMessage and conversationType, where it expects callId, contactDisplayName, isMissedCallOrVoicemail and type. I rename these without changing any values: null for the parent feed key, false for isGroup, null for the display name, and true for the missed-call flag, because this path builds a missed-call or voicemail notification.

The connected endpoint comes out of the push data map, so it can be null. The current code hands that null straight to updateConnectedEndpointUseCase.updateConnectedEndpoint. That use case probably takes a non-null String now. I only call it when the endpoint is present and compare the result to true. A push without a connected_endpoint then counts as "no change": no UserUpdated is posted and the channel groups are not rebuilt. That matches the comment's intent that both happen only when the endpoint changed.

The larger problem is in the push entry point. It wraps handlePushForCall in runBlocking, so the thread that delivers pushes sits idle until the whole call is synced. Only after that does it start the contact lookup. I could keep runBlocking and move it onto another dispatcher, but the caller would still wait. Instead I launch on externalScope with ioDispatcher and return at once. The ordering the comment promises still matters: the contact lookup must start only after the push is handled. So I move the ContactUtil.getOrCreateContact call into the same coroutine, after handlePushForCall. That helper needs to exist in ContactUtil. It returns the stored contact or a new one, and it refreshes from the server in the given scope when the contact key is non-empty.

There is a behaviour change here that I accept knowingly. Before, an exception from handlePushForCall propagated to the pushing thread. Now it goes to externalScope's exception handling, and the contact lookup is skipped for that push. I should check how that scope handles failures so a bad push cannot cancel the app scope.

Around this, the class becomes internal. Its Java factory probably lives in the same module, but that still needs a look. CallItem is reworked to be a FeedItem, and its JSON adapter reads the extra fields: category, feed keys, dates and contact. This is because the processor treats the call as its feed item when it builds the missed-call notification. The factory's generic types are also switched to the real dagger Factory and Provider and to CoroutineScope.

A test should pin down four things. First, the push entry point returns without waiting for handlePushForCall, which I can check with a test dispatcher that has not yet advanced. Second, once the dispatcher runs, the contact fetch happens strictly after the push is handled. Third, a push without connected_endpoint never calls the update use case, never posts UserUpdated and never rebuilds the channel groups. Fourth, a pusher payload carries its connected endpoint into connected_endpoint on the call that reaches syncing.